Views in the common module, such as the circle pull-to-refresh container, look up their layouts and ids through a separate resource holder class rather than the module's generated Android resource class. Resource references should go straight to the module's R so the code follows the standard Android convention and stays consistent across modules.

Right now CircleRefreshLayout.initViews inflates view_circle_refresh_layout and finds iv_circle_refresh and tv_refresh_hint through CommonResources.layout and CommonResources.id. The holder is used unevenly across the codebase. Some files use lowercase nested names (layout, id), others use capitalised ones (Layout, Id, Strings, StringRes), and other modules have their own holders such as DiscoverResource and AppResources. It is an extra layer of indirection that has to be kept in step with the actual resources. The generated R class in com.baidu.baidutranslate.common already exposes these same names, so the cleanest fix is to import that R and reference R.layout and R.id directly. Behaviour does not change as long as the names resolve to the same resources.

This is one piece of a sweep. The adapters, player controllers and dialogs in the common, discover and arface modules need the same switch to their module's own R. A file that pulls in another module's R alongside it, such as VideoModelsCommonExoController, probably needs care, because two imports named R cannot coexist. Once nothing references the holder classes, they can probably be removed, but I still need to check that. The real test is a build. Every reference must compile, and inflating the layout should still yield non-null refresh and hint views.